When a form upload fails because the request throws (a timeout, no network, or a response that can't be read), the user only gets the generic failure reply. The upload should report failure with a message saying which of those three it was, so users know whether to retry.

Right now `FormUploadTask` wraps `HttpClient2.post` in a catch-all that only prints the stack trace. `result` stays null and execution falls through to the `result == null` branch. That branch probably produces a generic failure and knows nothing about why the call failed, so the cause is lost. The fix is to handle it in the catch itself. I set status -8 on `apiResult`, pick the message by exception type, and return straight away. `InterruptedIOException` maps to `R.string.TimeoutError`, any other `IOException` maps to `R.string.NoConnectionError`, and anything else maps to `R.string.ParseError`.

The order of the checks matters because `InterruptedIOException` is itself an `IOException`, so the timeout check must come first. `AvatarUploadTask` and `FileUploadTask` need the same treatment. `FileUploadTask` should also attach the item to its failure result so the caller knows which file failed. The imports for `IOException`, `InterruptedIOException` and `R` have to be added. A test should make the post throw a socket timeout, a plain `IOException` and some other exception, and check that each gives status -8 with the matching string.